On the Options screen, the "delete records" dialog asks whether to erase only the current cube's times or everything. If the screen rotates while that dialog is open, the dialog comes back, but pressing Yes probably does not erase the chosen cube's times as it would without the rotation, or it fails outright. Rotating a phone mid-dialog is ordinary use, so a confirmation that silently stops working is a real problem. After a rotation, the dialog should behave exactly as before: with the box unticked, Yes removes only the chosen cube's times, and the records list shows what remains.

The helper eraseWithDialog in the Options tests fills the database with a 3x3x3 time, a 2x2x2 time and a duel row, and sets ScrambleType to 2x2x2. It then opens the screen through open(), clicks deleteRecordsButton, looks up the "MyDialog" fragment in the activity's fragment manager, sets the deleteALLcb checkbox and presses dialog_YES. Every path it covers keeps a single activity instance alive, so nothing exercises the case where the activity is destroyed and rebuilt while the dialog is showing.

The framework restores a DialogFragment by itself after a configuration change, but the restored fragment belongs to a new Options instance. If the dialog's Yes handler keeps state or a reference handed to it by the old activity, it probably acts on a dead screen or on nothing. The real cause is in the dialog or Options code, and I still need to check how the fragment reaches its host. Whatever the fix, the test has to reproduce the rotation faithfully rather than fake it.

That is why I am building the screen with Robolectric.buildActivity(Options.class).setup() and keeping the ActivityController. Calling open() returns only the activity, and a freshly started activity would not carry over the dialog. With the controller I can call recreate() after the dialog appears, idle the main looper, and then take screen.get() again. I must fetch the fragment from the new instance's getFragmentManager(), because the old one is gone. A boolean rotated parameter lets the existing two tests keep their exact path by passing false.

The new test, dialogShownAcrossARotationErasesTheChosenCubesTimes, unticks the box and checks that the list holds one entry, which is 3x3x3. That shows the 2x2x2 time was erased and the other cube's time stayed. It also confirms that the list the helper returns reflects the deletion on the recreated screen. The existing tests still cover the duel table count and the erase-everything case without rotation. The other screens' tests move to ActivityController for their own lifecycle checks, so the import matches what they use.